The networking setup in RetrofitClient.createRetrofit spells out fully qualified OkHttp class names inline, such as okhttp3.OkHttpClient.Builder and okhttp3.logging.HttpLoggingInterceptor. This is noisy and inconsistent with the rest of the file, which uses imports. The code should read cleanly with ordinary imports and keep exactly the same behaviour.

Right now createRetrofit builds an OkHttp client with 30-second read and connect timeouts. It then adds a logging network interceptor set to Level.NONE. Every OkHttp type in that block is written with its full package path, while Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory are imported at the top. The mix makes the method harder to scan. I want to import OkHttpClient and HttpLoggingInterceptor and use the short names for the builder, the interceptor and its Level.

This is purely cosmetic. The timeout values, the Level.NONE setting, the addNetworkInterceptor call and the existing comments all stay as they are. Nothing else in this file should need touching. The only risk is a name clash with another OkHttpClient or HttpLoggingInterceptor type, and I should check the file's imports for that. I'm doing the same tidy-up elsewhere, replacing fully qualified names with imports and literal constants with named ones. No new test is needed; the existing build and network calls should behave identically, with the client still wired into Retrofit as before.